The hot-update version number is read and written under several DexoptRunner names: getVersion/setVersion, getCurrentVersion and getInstallId. Clearing hot-update state must read and reset the same value that the loaders use to pick version directories. Otherwise the cleanup sweep keeps or deletes the wrong directory, and the stale state lingers.

Today the cleanup in ThanosCommonApi reads curVersion through DexoptRunner.getVersion(ctx). It then sweeps the download directory so that only the folder named after that version survives, for example version 7 keeps only "version-7". After the sweep it calls setVersion(ctx, -1). Other callers reach the same concept under different names: NativeLibraryLoader uses getInstallId, and IncrementComponentManager uses getCurrentVersion to build the version dir. With several names for one value, it is easy for the cleanup to key its sweep off something different from what the loaders read. I am consolidating on one explicit pair, getHotUpdateVersionCode and setHotUpdateVersionCode, and moving every caller over, rather than keeping aliases that could drift apart.

The ordering here must not change. The read has to come before the reset. If the reset ran first, the kept name would become "version--1" and the current directory would be deleted too. Other callers of the old names still need a look. A test should pin down three things: after cleanup only the directory for the prior version code remains, the stored version code is -1, and the loaders resolve the same version code that the cleanup kept.